During a video call, live speech-to-text starts automatically as soon as the remote party joins. Users should instead start out with voice input off. It should switch on when they change the speaker setting. That way transcription runs only after the user actually does something with audio.

Right now `onRemoteJoined` calls `VideoInputVoiceHelper.INSTANCE.openInputVoice` with the target relation user and `channelName`, so voice input turns on the moment the other side connects. `setSpeakerOn` only calls `checkInputVoice`, which probably just reports the current state and doesn't change it. That wiring is backwards from what we want. The remote-joined event should close voice input, and the speaker toggle is where it should open. I'll swap the helper calls: `closeInputVoice` in `onRemoteJoined` and `openInputVoice` in `setSpeakerOn`. The argument lists and the `BaseGetObjectCallback<SpeechTextConfig>` handlers stay as they are.

One thing still needs a look. Both callbacks open with an `isViewInvalid()` guard and then act on the returned `SpeechTextConfig`. I have to check that the body in `onRemoteJoined` still makes sense when the config comes back from a close rather than an open. I also need to confirm that `closeInputVoice` exists on the helper with the same signature. A test should pin down that a remote join leaves voice input closed, and that calling `setSpeakerOn` with either value opens it.